The folder open and close animations in BaseFolderListViewContainer are hard to follow. Both methods build three animators and recycle two bitmaps, but the locals carry positional names such as objectAnimator0/1/2 and bd0/bd1. A reader has to trace each one back to see which view it moves or which strip's bitmap it frees. Please rename these locals so each name says what it refers to: the upper strip, the lower strip, or the list. Behaviour, durations and recycling must stay exactly as they are. This is a readability cleanup only.

Two methods build the folder transition, one for closing and one for opening. Each creates three ObjectAnimators on the "y" property. In the close path, objectAnimator0 moves upperImageView to 0, objectAnimator1 moves lowerImageView to folderHeight + folderY, and objectAnimator2 moves removedListView to folderY. In the open path, objectAnimator0 moves upperImageView to -folderItemView.getY(), objectAnimator1 moves lowerImageView to this.getMeasuredHeight(), and objectAnimator2 moves newListView to 0. The listener is attached only to the third animator. When it ends, it pulls the drawables off the two image views as bd0 and bd1, recycles their bitmaps if they are non-null, and removes the views. After that, each animator gets a 400 ms duration and all three go into a new AnimatorSet through playTogether.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning. The code already has to explain itself in comments ("The upper strip slides...", "All three stay hidden until the start listener shows them together"), because the names give no help. It also hides a subtle point: the lifecycle listener sits on the list animator specifically. Visibility toggling in the open path and view removal in both paths depend on it. With a name like objectAnimator2, that dependency is easy to break when someone reorders things.

I will rename the animators to upperAnimator, lowerAnimator and listAnimator, and the drawables to upperDrawable and lowerDrawable. These names match the existing upperImageView and lowerImageView fields and the phrasing of the comments, so they fit the surrounding vocabulary. I considered pulling the duplicated recycle block or the three setDuration calls into helpers, since the two methods repeat them almost line for line. I chose not to. That would change structure as well as names, and the task asks only for clearer names with no behavioural risk. A helper can come later as a separate step.

Every usage has to change together within each method. That covers the declarations, the addListener call, the setDuration calls, the playTogether arguments, and the cast and null checks inside onAnimationEnd. All of these are method-local, and the two methods have separate scopes, so reusing the same new names in both is fine. No field or other file refers to these locals, so nothing outside the two methods changes. I will keep the order of arguments to playTogether as upper, lower, list. Order does not affect playTogether semantics, but keeping it makes the code easy to compare against what was there. I will leave the odd spacing in `newListView,    "y", 0` and the `if(upperDrawable!=null)` formatting as they are, to keep the edit focused.

The one thing to get right is that the listener stays on the list animator and not one of the strips. If it moved by accident, the image views would be removed and their bitmaps recycled when a strip finished. Since every animator currently uses the same 400 ms, that would probably look identical in a run. It would still be a latent ordering bug. Likewise, each recycle call must still pair with the correct image view's drawable.

Any existing instrumentation or UI test for opening and closing a folder should behave the same. The useful checks are these: after the open animation, newListView is visible, and the folder head view, if present, has been added. After either animation, both image views have been removed from the container and their bitmaps recycled. After close, removedListView is gone. These checks confirm the renames did not rewire anything.